The lightning map code is hard to follow because its helpers are named inconsistently. The same latitude-to-screen projection is called `latitudeToY` in the widget and `projectY` in the ring sprite. The GL view's reset calls have names that do not clearly say what they reset. I want one clear naming scheme, with map centering and the ring markers behaving exactly as they do now.

Right now `centerMap` in LightningsWidget works out pixels per degree from the visible longitude range. It gets x from longitude and y from `GeoMath.latitudeToY(pixelsPerDegree * 360, latitude)`, scrolls the camera by that amount and pans the GL view to match. RingSprite does the same thing with `GeoMath.projectY(scale*360, latitude)`. Both pass a world width of 360 degrees times the scale, so these are probably the same Mercator projection under two names. I am giving it one name, `mercatorY`, and moving GeoMath from the `geo` package to `geometry`. The alternative would be to keep one of the old names, but neither says which projection it is. I also need to check that `mercatorY` returns the same values as both old methods before I point callers at it.

The GL view calls are renamed along with this: `resetPan` becomes `resetRenderer` and `resetView` becomes `resetAndRedraw`. The view class has to make the matching change, and every import of GeoMath has to follow the package move. I still need to check that `resetRenderer` clears the pan before `centerMap` pans again, because otherwise the offsets would stack up. A test should confirm that for known latitudes, including the equator and values near ±85°, `mercatorY` gives the same y the old methods did.